Several view models start the same "sync user state" step through different entry points, such as a sync call given a context, a refresh, or a status query. Some also need an app context just to do this. The step should be started the same way everywhere, with no context to pass in, so the models stay consistent and easier to maintain.

Right now PeriodModel.syncData calls UserManager.sync with AppContextHolder.get(), viewModelScope and true, then hands the Boolean result to the callback. Right after that it starts fetchAppConfig, which does not wait for the sync. HomeSettingModel, SplashViewModel, GuideViewModel, MyModel, ImageModel, MadePlanModel and Plan3Model each reach the same step through their own path. Those paths include sendCommonEvent with a context, sendRequest, checkStatus, refreshData, queryStatus and getPlanStateIsOpen. I am moving all of them onto a single UserManager.sendCommonEvent(scope, flag, callback) that takes no context. Once that is done, AppContextHolder is no longer used in this file, so its import can go.

I keep the callback contract as it is: the Boolean is passed through unchanged. The fetchAppConfig call stays where it is and still does not wait. Both calls still run in viewModelScope, so the work is cancelled when the model is cleared.

Still to check: the true flag should mean the same thing in sendCommonEvent as it did in sync. A test should confirm that syncData reports whatever sendCommonEvent returns, for both true and false.